In the vote banner, each time a page is bound and its vote has not ended, a new countdown timer starts. The old timer for that view is never stopped. When the banner recycles or rebinds its views, several timers end up driving the same holder. The countdown text can then flicker or show the wrong vote, and the stale timers keep running until the adapter is detached. Each view should have exactly one live countdown, matching the data it currently shows.

Right now the bind path of BannerVoteAdapter works out delta from the vote's endTime. When delta is positive it starts a CountDownTimer that ticks every 60_000 ms and adds it to timeList. That list is only cancelled and cleared in onDetachedFromRecyclerView. Nothing ties a timer to the holder it updates. A recycled BannerViewHolder that gets rebound keeps its old timer running and writing into the same binding, next to the new one. The old timer is probably also still holding a reference to data from the earlier position. Rebinding to an already-ended vote is worse: no new timer starts, but the old one keeps counting over the ended state.

The fix is to give BannerViewHolder a nullable countDownTimer field. In every bind, before the delta check, I cancel that timer, remove it from timeList, and set the field to null, so even the ended-vote branch clears it. If a new timer starts, I store it on the holder as well as in timeList. Then the detach cleanup still covers every live timer, and the list only grows with live timers, not with every bind. Using onViewRecycled instead would miss a holder that is rebound without being recycled, so doing it in bind is the more robust choice. The class doc comments need to describe the new lifecycle. A test should rebind one holder several times and confirm that only one timer is active and in timeList, and that rebinding to an ended vote leaves none.